Tapping follow or unfollow on a row in the follow list should switch that member's follow state and refresh the row's button. After a successful change the button must show the member's new state, and a failed request should leave the row unchanged.

Right now `AttrContentFragment.memberAttChanged` launches in `lifecycleScope` and hands both the member and the row callback to `viewModel.memberAttChanged`, so the view model has to know about UI callbacks. The view model now exposes `changeMemberAtt(member)`, which is a suspend function. It follows a member who is not followed and unfollows one who is. On success it updates `followStatus` and `fansCount`, never letting the count go below zero, and returns the member. On failure it returns null. So the fragment should call that and pass the member to `callback` only when the result is not null, via `?.let(callback)`. A failed request then simply skips the callback.

`viewModel` also becomes `internal`, the same as in `FansContentFragment`, probably so code in the same module can reach it. `FollowHolderCallback` now builds its callbacks as `updateFollowButton(it.isFollowed())`. A test should check that a successful toggle invokes the callback with the flipped state. It should also check that a failed toggle never invokes it.